Tapping a home-screen banner whose "start_game" or "start_video" action carries a missing or non-numeric game_id crashes the app. Such a banner should instead do nothing on tap and leave a warning in the log, so that bad banner data cannot take down the home screen.

In the banner click handler, the "start_game" case passes Long.parseLong(data.action_data.get("game_id")) into listener.openLink, and the "start_video" case passes it into listener.openById. The existing comment already notes that Long.parseLong throws NumberFormatException when game_id is absent or not numeric. Nothing catches it, so it escapes the click handler. Since the data comes from the server, one malformed banner is enough to crash the app. A null game_id also ends up as NumberFormatException, because that is what parseLong throws for null.

I'll wrap each call in a try/catch for NumberFormatException and log a warning with Logger.warn under the "BannerVH" tag. I considered parsing once before the switch. That would wrongly affect banner actions that have no game_id at all, so I keep the guard inside each of the two cases. The catch covers the whole listener call, not just the parse. This is fine because only NumberFormatException is caught. Tests should check that a missing, empty or alphabetic game_id in either case does not call the listener and does not throw, and that a valid numeric id still goes through.